The register dialog's terms-of-use check in PasswordTest only compares the loaded URL with the backend base plus "/serviceRuls.html". It never fetches the page, so an empty or wrong page would still pass. SettingsTest already has a helper that taps an entry, follows the WebActivity, checks the title and reads the served text, but it is private to SettingsTest and only accepts a view id. The terms link should be checked the same way as the settings pages, by what the page actually contains.

Today SettingsTest has a `page(Activity, int, String)` helper. It calls `findViewById` on the activity, clicks the entry, follows to WebActivity, asserts the title, checks that the last loaded WebView URL starts with `backend.base + "/"`, and reads the body through `URL.openStream`. PasswordTest cannot reuse it, and the terms link there sits in a Dialog rather than in the activity, so an int id resolved on `from` would not find it. That is why PasswordTest repeats the follow-and-title steps inline and stops at comparing the URL.

I'll move the helper into AccountTestBase, which both tests extend, and have it take a `View` instead of an id. The caller then resolves the view from wherever it lives: `setUp.findViewById(...)` in SettingsTest, `dialog.findViewById(R.id.terms_of_use)` in PasswordTest. `from` is still the activity, because `follow` looks for the started screen on the activity. The alternative was an int overload plus a dialog variant, but that doubles the helper for no gain. The base class then needs the JUnit asserts, WebView, WebActivity, URL, InputStream and Scanner imports. SettingsTest drops its URL import, and PasswordTest drops its shadowOf, WebView, TextView and WebActivity imports.

The terms assertion becomes a content check for "注册即表示同意本协议". That text probably has to exist in the replacement backend's served page, which needs a look. The new check no longer pins the exact "/serviceRuls.html" path, only the base prefix plus the content. MainScreenTest's `@After` that clears the tencent.location properties moves into the base as well. A `@Before` in the base sets Chengdu coordinates for every account test, and the `@After` clears them.